The clipboard history screen does not build and behave properly against the current RecyclerView library and our own clipboard model. It reaches into the adapter's internal observer to announce list changes, creates its layout manager without a context, uses a list-wrapping helper and an info field that no longer match the view-item model, and so may pick the wrong action when a row's action button is tapped. The screen should compile cleanly, refresh rows through the adapter's public notification methods, and reliably copy, open links or join Wi-Fi depending on the item.

Right now the activity calls `adapter.mObservable.notifyChanged()`, `notifyItemRangeChanged` and `notifyItemRangeInserted` directly on the adapter's observable field. That field is an internal detail of RecyclerView's adapter, not something callers should touch, and the adapter exposes `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRangeInserted` for exactly these cases. Likewise `new LinearLayoutManager()` has no context; the public constructor takes one, so I pass `this`. These are mechanical swaps with the same intent: full refresh after loading or after an insert into a non-empty list, a single-item change with a null payload when a row is updated, and a single insert at position 0 when the list was empty.

The other two fixes follow changes to the view-item model elsewhere. The mapping in the `getAll()` chain uses `ClipboardViewItem::fromItems`, which I replace with `ClipboardViewItem::wrapAll`, the helper that turns the DAO's list into view items; it still runs inside the IO-scheduled map before `observeOn` moves to the main thread, and the `bindUntilEvent(ActivityEvent.DESTROY)` binding is untouched. In `onItemAction` the action code is read from `getInfo().type`, but the value that actually carries 1 for copy, 2 for link and 3 for Wi-Fi is probably `id` on the info object, so I read that instead. I need to confirm against the info class that `id` holds those codes and that `type` means something else, otherwise the branches silently fall through to doing nothing.

Edge cases: the empty-list path still shows the empty view without notifying, and the insert path depends on `items.size() == 1` to choose between a single insert and a full refresh plus `scrollToPosition(0)`. A test should check that loading a non-empty list populates the adapter, that adding to an empty list yields one inserted row, and that each action code triggers copy, link opening or Wi-Fi connection respectively.